The anonymous callback classes in TradeFragmentController keep their reference to the owning controller in a field named `booked`. The name says nothing about what it holds, and readers trip over it. It should be clearly named as the controller, with no change in behaviour.

TradeFragmentController$15 is a Consumer of KChartTransBean. It holds the owning TradeFragmentController in a public final field called `booked`. In accept it acts only when `data.isLast` is set. It then calls onChartShow if `isFirst` is true and onChartHide otherwise. The field name is unclear, and the same name appears in the sibling classes $12 and $16. I am renaming the field to `controller` in the declaration, in the constructor assignment and at each use site. I am renaming rather than adding comments, because the name is the thing that misleads. I keep the same name across all the siblings so they read the same way.

Logic, signatures and modifiers all stay as they are; only the identifier changes. The field is public, so anything outside these classes that reads `booked` probably still needs checking and updating. A build that compiles cleanly will catch any missed reference. No new behavioural test is needed. Existing tests should still show that the isLast/isFirst show-or-hide routing fires exactly as before.